On the discover tab, a response to an earlier request can arrive after a newer one and overwrite it. If the user pulls to refresh while a load-more is still in flight, or refreshes twice quickly, the late reply can still append or replace the list, decrement the page counter, or mark the list as ended. The tab then shows wrong or duplicated items and stops paging. Only the most recent refresh, and load-mores that belong to it, should affect the list and paging state. Both discover data-loading paths should behave this way.

There are two near-identical methods that fetch discover data by `page` and handle the reply in callbacks. Each callback posts work to the UI thread through `ThreadUtils.runOnUiThread`. On success the runnable calls `refreshDynamicList(loadMore, liveList)`. On failure, unparsable data or an exception, it runs `page--` when `loadMore` is set. When the data is empty it sets `isLoadEnd = true`, and on a refresh it clears the list with `refreshDynamicList(false, new ArrayList<>())`. None of these callbacks knows whether it still belongs to the current request.

So ordering is the whole problem. Say a load-more for page 3 is in flight when the user refreshes, which probably resets `page`. If the old load-more then fails, its `page--` lands on the fresh counter. If it succeeds, it appends old page-3 items onto the refreshed list. If it comes back empty, `isLoadEnd` goes true and the new list stops paging. Two overlapping refreshes have the same issue: whichever reply arrives last wins.

I'll tag each request with a generation number. A refresh does `++requestId`, and a load-more reuses the current `requestId`, so it counts as part of the refresh it extends. Each callback captures that value as `reqId` and compares it with `requestId` before touching shared state. I need to check that the `requestId` field exists as a long on the view, and add it if it doesn't. I prefer this to cancelling the in-flight call, because it is local to these callbacks and I don't know what the HTTP layer offers for cancellation. A check on `mIsLoadingMore` isn't enough, since that flag is cleared by whichever callback runs first and says nothing about which request it is.

The guards go on the state that carries over between requests: every `page--`, the `isLoadEnd = true` assignment, the empty-result list clear, and the success path's `refreshDynamicList`. Everything else stays as it is: `mIsLoadingMore = false`, `finishRefresh`, `finishLoadmore` and `stopPullRefresh`. These only close loading indicators, so letting a stale reply run them is harmless. On a stale success I return early. If that stale request was a load-more, I still call `finishLoadmore()` first so its footer doesn't spin forever. The error path that calls `refreshDynamicList(loadMore, null)` and `notifyDataSetChanged()` stays unguarded for now; only its `page--` gets the check. Both methods need the same treatment.

There are some edge cases to think about. `isLoadEnd` is set outside a UI runnable in the empty-data branch, so it may be compared on a network thread against a `requestId` written on the UI thread. That is probably acceptable as a best-effort check, but worth noting. A load-more started after a refresh picks up the new id and is treated as current, which is what I want. A stale refresh's empty-list clear is skipped, so a slow old refresh can't wipe a newer list.

A test should cover these cases:
- Start a load-more, trigger a refresh, then complete the load-more with an error. `page` should stay at the refresh value.
- Complete the stale load-more with data. The list should be unchanged, and the load-more footer should be finished.
- Complete it with empty data. `isLoadEnd` should not be set.
- Issue two refreshes and complete them in reverse order. The list should reflect the second one.
- Run the same checks against both fetch methods.